After the SDK is uninitialized and then initialized again in the same process, the init listener never hears onInitFinish a second time, because that callback fires only once per process. A re-init should report completion again, just like the first init.

Right now initPending is a static flag on AuthManager. onInitFinish in the account-service callback checks it, calls the init listener's onInitFinish, and (as the comment says) never sets it back to true. The destroy path nulls the manager's lock and the static instance, but it leaves initPending alone. So once the first init has finished, any later MagicCenter.init after unInit in the same process binds the account service again but stays silent to its listener. Errors can still be reported repeatedly.

The fix that follows from the code is to set initPending back to true in destroy, next to instance = null, under the same lock. Then each init after a teardown fires onInitFinish once. I'll update the comment to match. I'd rather not reset the flag in init itself, because destroy is already where the rest of the static state gets cleared.

A test should init, wait for "init", unInit, then init again and expect a second "init" event. The new test base, which calls MagicCenter.unInit in @After, probably depends on this so each test starts clean.